Once an int 13h disk read fails, the error status sticks: later successful reads, verifies and drive-parameter queries still return the old error code in AH. Each successful call should report no error. The drive geometry should also report 18 sectors per track, not 17.

The int 13h handler in Emul keeps the last disk status in mem[0x441]. A read that throws stores 0x20 there. The successful read path, function 4 (verify) and function 8 (get parameters) all leave that byte alone. AH appears to be loaded from mem[0x441] afterwards, so a stale 0x20 comes back from every later call. In function 8 this also cancels the `regs[0] &= 0xFF` that tries to clear AH. The fix is to have each success path reset mem[0x441] to 0, as the error paths already set it. That replaces the direct AH masking in function 8 and keeps one source of truth. While I am in function 8, CX reports 0x4F11, which means 17 sectors per track. For 80 cylinders the right value is probably 0x4F12, so I am changing it.

The existing no-image test becomes a status test. After the failed read it should check three things. Verify returns AH 0, which I save in SI. A repeated failing read followed by function 8 gives AH 0. CX then equals 0x4F12. It should also open a real image, read at a cylinder past the end, then read sector 1. That last read must clear carry and return AX 0x0001, which shows the success path clears a status left by a previous failure.